The account tests' picture-upload helper counts as done as soon as the fake server records a new upload. The screen may not have handled the reply yet, so later steps can see the old picture and fail at random. The helper should wait until the page has actually displayed the uploaded image before it returns.

Right now uploadThrough records server.uploads.size(), clicks the view, and sends back a temp PNG as the picker result. It then idles until the upload count goes up. That only shows the request reached the server. The page's own upload callback, which loads the reply into the ImageView, may still be pending, so any assertion that follows races it. The condition I actually care about is in the UI, so I wait on the view itself. I find the ImageView by viewId and keep its current Drawable. Then I idle until getDrawable() is not null and is a different object from that saved one. Comparing by identity is enough here, because any new load gives a new Drawable. Checking for null covers a view that starts empty, or one that gets cleared for a moment. Once the helper no longer touches the server it can be static.

This needs the Drawable and ImageView imports. I should also check that every viewId passed in really is an ImageView, or the cast will fail. A test should show that after uploadThrough returns, the view holds a fresh drawable.